In the RGB/HSV XML reader, `getRGBFromXml` reads R, G and B attributes, but its local variables are named as if they held HSV values (`hsvArrayList`, `hsv`). This misleads anyone reading or maintaining the colour-loading code into thinking the method returns HSV data. The names should describe what the method actually returns, RGB triples, and its behaviour should stay exactly as it is.

Right now `getRGBFromXml` parses the XML and walks the node list. For each element it fills a three-float array from the "R", "G" and "B" attributes and adds that array to a list, which it returns. The array is called `hsv` and the list `hsvArrayList`. That is wrong, and the class name mixes RGB and HSV as well, so a reader can easily treat the result as hue, saturation and value. The fix is a pure rename to `rgb` and `rgbArrayList`. I'm leaving the method signature, the return type and the loop alone, and keeping the comment that a missing attribute throws and stops reading at that item. Callers get the same `ArrayList<float[]>` either way.

Nothing in the method's logic changes. The parsing, the catch block and the cleanup stay as they are, so there are no new edge cases. Other files that read HSV values, or that hold this list in HSV-named variables, probably need the same rename for consistency and should still be checked. A test only needs to confirm that the method still returns the R, G and B values in that order for a sample XML file.